In the newest-card list, the horizontal ads row inside a card keeps showing the first set of ad goods it was ever bound with. When that view holder is recycled for a different card, the old ads stay on screen, and tapping one can open the wrong goods. Each ads row should always show the ad goods of the card it is bound to, and taps should open the matching item. The spacing between ads must not grow with each rebind.

Right now the ads binding in NewestCardAdapter checks whether the nested RecyclerView already has an adapter. Only on the first bind does it build an AdsAdapter from item.getAdGoods(), attach a click listener that posts a GoodsIdHolder built from adGoods.get(position).getUrl_id(), set the adapter, and add an OrderSpacingDecoration. On later binds of a recycled holder nothing changes. The old adapter still shows the first list, and the listener still indexes the first captured adGoods. So both what is shown and what a tap opens are stale.

The fix is to create a new AdsAdapter and a new listener on every bind, each capturing the current adGoods, and then call setAdapter. I keep the null-adapter guard, but only around addItemDecoration. The decoration has to be added once per RecyclerView, or the spacing would stack on every rebind. The guard still works for that: the adapter is null only before the first setAdapter call. I could instead update the existing adapter's data, but its API still needs a look. Building a fresh adapter keeps the list and the listener's captured list in step by construction, and the listener depends on that. The cost is a small allocation per bind, which is fine for a short ads row. A test should bind one holder to two cards with different adGoods. It should check that the row shows the second list, that a tap posts the second list's url_id, and that there is exactly one item decoration.